Two Robolectric test classes, SplashPopupsTest and CarSearchResultsTest, each keep their own private copy of the same reflective helper. The helper re-posts Compose's main-thread dispatcher callback so that recomposition and effects run again after an earlier test's looper queue was dropped. The copies already differ, and only in their comments. Any new test that hits the same stall would need a third copy. The workaround should live once, in the shared test support that both classes already use, and both tests should go on passing as before.

Right now SplashPopupsTest has a private static wakeComposeDispatcher. It gets the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() through CoroutineDispatcher.Key, then reads the private dispatchCallback field by reflection. It posts that callback twice: once as a Runnable on a Handler for the main looper, and once as a Choreographer.FrameCallback on the dispatcher's choreographer. CarSearchResultsTest has the same method word for word. Its comment mentions recomposition, while the splash comment mentions effects starting and says it copies the car test. The cause is the same in both: the dispatcher is created once per JVM, so a callback it posted in an earlier test disappears with that test's looper queue, and the dispatcher keeps waiting for it.

Both tests already call into AppStart for waitFor and clickableNode, so AppStart is the obvious shared place for the helper. I'll move the method there as a public static and give it one comment that covers both symptoms, no recomposition and no effect starts. Both call sites change to AppStart.wakeComposeDispatcher(). I could instead use a JUnit rule or a base class that runs the wake before every test. I don't want that, because each test calls it at a specific point: the splash test after waiting for the accept-all node and before idling the looper, the car test after a click and before building the details activity. Running it earlier could post the callback before the dispatcher has anything queued, so I'm keeping the call explicit.

The rest is import cleanup. Each test drops Handler, Choreographer, AndroidUiDispatcher, CoroutineDispatcher and java.lang.reflect.Field. CarSearchResultsTest drops Looper as well. In SplashPopupsTest, Looper stays for shadowOf(Looper.getMainLooper()). AppStart gains Handler, Choreographer, AndroidUiDispatcher and CoroutineDispatcher. It already imports Looper and appears to use Field for the initializationLatch lookup, but that's worth confirming. The method keeps throws Exception, and both callers must already allow checked exceptions, since they call the private version today. The behaviour is the same code in a new home, including the casts of the callback to Runnable and FrameCallback.

No new test is needed. What matters is that the splash consent popup still shows its accept-all node after the wake and the 100 ms idle. The car details screen must still recompose after its click when the tests run in one JVM, in either order. That last case is the one the helper exists for.